The action dispatcher in ActionRunnable2 has fallen out of step with the classes it calls into. Several of its cases still refer to members, types and helpers under names that the rest of the project no longer uses: the cache key type, the session holder's preferred-id state, the playback manager's policy state and preferences, the permission manager's handler, the nav tab's target section and the int-counter writer. The class needs to work against the current APIs again, with every case keeping its present behaviour. Home navigation, TV selection, the mobile-data policy setting and the counter all go through this class.

ActionRunnable2 is a switch on an index that casts its two arguments and forwards them. Case 5 reads a content type from a key, and a null key leaves the source null so the Guia section is picked. Case 6 stores the tv's deviceId as the preferred id and then selects that same tv. Case 7 sets the in-memory mobile-data policy and then writes its key under "datos" with apply(). Case 8 hands a CacheKey2 to the permission manager. Case 11 maps a NavTab to a section. Case 12 increments a MutableIntState and clears a boolean flag. The trouble is that these cases name things the way the other classes used to: EvolvedCacheKey, direct fields such as preferredDeviceId, mobileDataPolicy and preferences, switchContentType, NavTab.destination, and AppState.writeInt.

I want to re-point each call at its current counterpart, not add adapters or rework the dispatch. The key cast becomes CacheKey, still reading .source. The holder and the manager are now reached through getPreferredKey(), getPlaybackPref() and getPrefs(). The CacheKey2 handler is probably selectDevice now. The tab exposes .section. The counter writer sits in ChannelPlayerScreens and takes a P.b0_2, which is an unclear type. Before I cast to it I still need to check that a MutableIntState really is one. Otherwise the cast compiles but fails when it runs.

The order of the steps has to stay as it is. Case 5 still does the null check before it reads .source. Case 6 still takes both values from the one ScrollOffsetCalculator, so the stored id always matches the selected tv. Case 7 still updates the state before the background write. Case 12 still adds one with Java's wrapping int arithmetic and then sets the flag to FALSE. A test should cover the following: a null key in case 5 gives Guia and a Pelicula source gives Peliculas; case 6 leaves the preferred id equal to the selected tv's deviceId; case 7 stores the policy key under "datos"; case 12 increments the counter and clears the flag.